The AdMob provider holds on to the game's Activity for as long as it lives, and hands it to every ad unit it creates. Each unit also defers its load to a later main-looper pass instead of starting it when asked. This adds state and indirection that the AdMob units should not need. It keeps an Activity reference alive in a long-lived object, and it means a load call returns before anything has started. The provider and units should build and load ads straight from the Context they are given.

Right now AdmobProvider overrides onCreate(Activity) only to store the activity in a field. Then getBaseAd builds the unit in a switch, and if that field is set it calls ad.onCreate(activity) on the new unit before returning it. So each unit's activity depends on whether the provider's onCreate ran before the unit was requested. Units made earlier never get it. On top of that, the banner, native, interstitial and reward units each keep a main-looper Handler. Their load marks loading as true and then posts the real Mobile Ads call for later.

I want the provider to keep only the Context from init. The activity field and the onCreate override go away. getBaseAd then returns each new unit directly from its case, and the default case still logs a warning and returns null. The units already get a Context in their constructors, and that is what they use to build the AdView, the AdLoader and the interstitial and rewarded loads. Whether the base IBBaseAd.onCreate does anything that the units depend on still needs a look, but the AdMob units probably don't override it.

In the four units I drop the Handler and its imports, so load calls the Mobile Ads API inline. The posts were there because the ad core was said to call load from its timers. So before removing them I have to check which thread the core calls load on. If it is not the main thread, the inline AdView construction in the banner would be a problem. A test should pin down that getBaseAd returns the right unit type for each supported AdInstType and null for any other type. It should also check that after load returns, the request has already been issued rather than queued.